The password-reset screen's initView, like many other activities in the app, casts every findViewById result explicitly (to ClearEditText, TextView, ImageView). Those casts are redundant and produce lint "redundant cast" warnings. The view lookups should read cleanly without them, and behavior must not change.

Right now ResetPwd_Activity.initView assigns etAlignpwd, etPwd, etValidate, etPhone, tvSubmit, getValidate and regis_back through explicit casts on findViewById. Probably the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes the casts noise. I am dropping them and letting inference do the work. I am not switching to view binding or a helper method. That would be a bigger change than this cleanup needs, and the same cast removal is going into MyRegister_Activity, Login_Activity, MemberInfoActivity and the other activities so they all look alike.

Inference takes the type from the field when the call sits directly in an assignment to a typed field. Where the result is used directly, as with Login_Activity's iv_set, the cast has to go along with the now-unused ImageView import. In this file every lookup is a typed assignment, so nothing else changes. If a layout ID points at a view of a different type, the failure still shows up at runtime as a ClassCastException. It just surfaces at the assignment, not at an explicit cast. No new test is needed. A build and opening the reset screen to check that the fields and buttons still respond is enough.